The generated data-binding classes, starting with the recycler page binding, refer to the binding library through unclear short names for the component type and for the invalidate, rebind, pending-check, execute and view-mapping calls. They do not build against the standard androidx data-binding API and leave some of its required abstract members unimplemented. I want these bindings written against the library's public API so they compile and behave like normal generated bindings. Layouts with no variables should simply bind nothing.

Right now the public constructor takes an `androidx.databinding.c` as the component and maps the views with `ViewDataBinding.z(root, 2, sViewsWithIds)`. The count of 2 covers the root and slot 1, which the private constructor casts to the `RecyclerView` it passes to the base. That constructor clears the root layout's plain tag and stores the binding under the keyed tag. It then calls `x()`, which sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports whether any dirty bits remain, and `u()` clears them. None of these short names match the public `ViewDataBinding` API, so the classes don't line up with the real library. `setVariable` and `onFieldChange` are also missing even though the base class requires them.

I'll keep the same behaviour and use the library's names instead. The component type becomes `DataBindingComponent`, and the views are mapped with `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, where null means there are no included layouts. The other methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Adding a compatibility class under the short names would be the other route, but it would leave the bindings tied to something nonstandard. Since this layout declares no variables and observes no fields, `setVariable` and `onFieldChange` both return false. The slot count, the cast, the tag id and the dirty-flag logic all stay as they are.

The same rename applies to the tab pager, radio flow, list item and constraint panel bindings. The base binding classes probably need their constructors to accept `DataBindingComponent` too, and I still need to check that. A test should inflate each layout and confirm the expected views land in the right fields. After construction, `hasPendingBindings` should be true and should turn false after `executeBindings`. `setVariable` should return false for any id.